On the coach management screen, typing quickly in the search box can leave the list wrong. If the search text changes again before the previous request answers, a late reply from an older search can land and be treated as the current result. Paging then continues from the wrong state and loses coaches. Only the reply to the newest request should shape the list and its paging.

Today getCoachList builds a CoachListReq from the presenter's current, size, trainerName and branchId fields. It fires the request, and both callbacks act on whatever comes back. onSuccess parses the CoachManageRes and calls loadSucceed. onError reports a network or error message to the view. Nothing ties a reply to the request that produced it. With two keystrokes in a row, such as typing "x" and then deleting it, the reply for the discarded "x" query can still arrive and be applied. It would overwrite or corrupt the list and the page counter that loadMore depends on.

I'll keep a private counter in the presenter and take a fresh number each time getCoachList runs. Each callback captures that number and returns early if a newer request has started since. Error replies are ignored the same way, so a stale failure can't show a toast over a good list. The log lines stay ahead of the check. Cancelling the in-flight call would be another option, but a sequence check doesn't depend on the network layer. The test should type "x", clear it before any reply, let time pass, call loadMore, and expect all 12 coaches.